The OTP component wiring calls an opaque helper, k.c.c.a, for two different jobs: null-checking setter arguments and component-method results, and checking at build() that every required builder input was set. Because both jobs share one name, readers cannot tell what each call enforces, and the build() Javadoc points at the same unclear helper. I want these checks expressed through the standard Dagger runtime utilities so each call says what it checks. The PIN, month and transaction components need the same treatment, so the component wiring reads consistently.

Today OtpComponentImpl uses k.c.c.a in three forms. The setters setAppComponent, setParentComponent and setModule pass their argument through the one-argument form and store the returned value. When the presenter is built, appComponent.getDependencies() and getMainScheduler() go through a form that takes the message "Cannot return null from a non-@Nullable component method". build() calls it again with each field and its class, parentComponent with ActivityGuard, module with EnterOtpActivity.ActivityViews, then appComponent with AppComponent, before constructing the component. The first two forms are plain null checks. The third is a builder-requirement check. All three share one name, which is the real readability problem.

I'll map each form to its Dagger counterpart. The value-returning null checks become Preconditions.checkNotNull, both with and without the message. The class-tagged checks in build() become Preconditions.checkBuilderRequirement. I considered one alias name for everything, but that keeps the ambiguity. Separate names make it clear that a missing builder input and a null component result are different failures. Behaviour should stay the same: setters still reject null right away and return this. build() still checks all three inputs, in the same order, before calling the constructor. The Javadoc on build() also needs rewording so it names checkBuilderRequirement. I also need to confirm that dagger.internal is on the module's classpath.

The same substitution runs through DaggerTransactionComponent, PinComponentImpl and DaggerMonthComponent. DaggerTransactionComponent and DaggerMonthComponent also switch p.a.a to javax.inject.Provider and k.c.a.a to DoubleCheck.provider, with more files likely to follow. A test should pin three things. build() fails when any one setter was skipped. Each setter throws when given null. A null from getDependencies or getMainScheduler surfaces with the exact message text above.